The coach detail binding class still uses a set of short, unclear method names for its lifecycle: mapping views, invalidating, requesting a rebind, notifying property changes, running bindings and setting text. It also imports the item click callback from a package the rest of the app no longer uses. Because of this, the class doesn't line up with the standard androidx data binding API that its sibling bindings are being moved to. I want this binding to use the standard names so the framework drives its rebinds, and its callback import to match the other bindings.

Right now PriviRioDetailBinding builds its view array with t_2.z(root, 21, null, sViewsWithIds). The constructor ends by calling x(). Each setter ORs a dirty bit, then calls o(id) and C(). The bind pass sits in q(), the pending check in v(), and field changes in A(localFieldId, fieldId, object). Text goes in through com.bumptech.glide.e_2.I. These names say nothing about what they do. They also aren't the names the androidx.databinding base class expects, and the other binding classes in this set are being moved off the same names. The import of ItemClickCallback from a bare callback package also differs from the app.callback path the other bindings now use.

My plan is a straight mapping onto the real API. The view array comes from ViewDataBinding.mapBindings(null, root, 21, null, sViewsWithIds). x becomes invalidateAll, C becomes requestRebind, o becomes notifyPropertyChanged, q becomes executeBindings, v becomes hasPendingBindings, and A becomes onFieldChange. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding a layer of forwarding methods in a base class to keep the old short names alive. These methods carry @Override, and they only do their job if they match the framework's signatures. A shim would also leave this class out of step with CoachDetailsBinding, CardItemBinding3 and MedalListBinding, which use the standard names directly.

One detail needs care. The old A method takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object object, fieldId). If I rename it without reordering the parameters, the method no longer overrides anything and @Override fails to compile. The body only returns false, so reordering changes nothing at runtime. I also keep everything else exactly as it is. invalidateAll still assigns 0x20L rather than ORing it in, and per its comment every mask in the bind pass already covers that bit. The setter dirty bits 0x10, 0x8 and 0x1 stay, as do the property ids 60, 159 and 164. The click dispatchers keep source ids 1 and 2, which onItemClicked switches on. The 21-slot count matches the comment about slot 20.

The text setter needs a closer look. The old call takes a view and a value. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each target field such as coachingExperienceValue, coachAchievementsDetail or coachingValue4 has to be a TextView or a subclass of one. The values have to be CharSequence-compatible. They look like Strings, but I should confirm that when I compile. Visibility calls are untouched.

Other things have to move with this. ActiveCardBinding probably extends ViewDataBinding, but I need to check that it declares these methods as abstract or overridable under the standard names. The app.callback.ItemClickCallback type has to exist at that path. The sibling bindings get setVariable overrides, so I should check whether this class already has one that handles 60, 159 and 164, or needs one too. Any remaining callers of the old short names elsewhere also need updating.

For tests, I'd inflate the layout and check that construction leaves hasPendingBindings true. After executePendingBindings it should be false. Each setter should fire notifyPropertyChanged with its id; a registered OnPropertyChangedCallback can check that. With a CoachingRecord bound and the flags set, the text views should show the expected values. Clicks on the two dispatchers should reach onItemClicked with ids 1 and 2.